The database factory and the DAO providers import Factory and NonNullChecker from a package called unnamed. These classes should use Dagger's own Factory and Preconditions, so the DI wiring builds against the Dagger runtime and the null checks on provided values behave as Dagger's checks do.

Right now SnsDatabaseFactory implements Factory<SnsDatabase> from the unnamed package. Its static providesRoomDatabase passes the result of TmgDataDbModule.Companion.providesRoomDatabase through NonNullChecker.checkNotNullFromProvides. The DAO providers and factories do the same with their module calls. The unnamed package is an unclear dependency, and I want these classes tied to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNullFromProvides is the Dagger helper with the same job: it fails when a @Provides method returns null.

In this file I switch the two imports and call Preconditions.checkNotNullFromProvides instead. The signatures and the rest of the file stay as they are. The change has to go through every sibling provider in the same pass. SnsPluginRegistryProvider is the odd one: it calls NonNullChecker.requireNonNull, and I will move it to checkNotNullFromProvides as well. Its comment says a null registry should fail at that point, not later inside Economy. A test should check that a null returned by the module makes these static methods throw, and that a non-null value comes back unchanged.